The AdMob native icon ad view and the icon ad rotation code use names and comments that mislead readers. The field holding the unified native ad view has a meaningless numbered name. A comment in the load callback says loading does not render and leaves rendering to the listener, which does not match how the loaded notification is now understood to work. Nearby code has similar confusing names and an outdated description of the rotation index. Please make the names and comments describe what the code actually does, without changing behaviour, so future edits to ad rendering are not based on wrong assumptions.

In this view, the public field `adView2` holds the `UnifiedNativeAdView` that `initLayout` finds by `ViewIds.admobnativeadview`. `renderAd` uses it throughout: it sets the image view or the icon view, passes it to `updateIconText`, and finally calls `setNativeAd`. The name "adView2" suggests there is a first ad view somewhere, and there isn't. I want to rename it to `unifiedView`, which says what kind of view it is. I am not changing any logic. The image-over-icon preference stays, the headline-then-body title fallback stays, and binding still happens only after the image or icon view has been set.

The more important fix is the comment in the load callback. It currently says loading does not render and that rendering is left to whoever receives the loaded notification. As I understand the flow, `notifyAdLoaded` renders the ad itself before telling the listener, because `resetState` clears the rendered flag. The new comment should say that. I still need to read `notifyAdLoaded` and `resetState` in the base class to confirm the claim before I write it down. A wrong comment here is exactly what would lead someone to add a second render call in a listener, or to drop the one that exists.

I am choosing a plain rename and comment rewrite over restructuring, for example moving rendering into the callback. Restructuring would change when rendering happens relative to the listener, and the goal here is clarity without any behaviour change. `adView2` is a public field, so every other reference to it has to be updated along with it. That includes the comment in `initLayout` that warns `renderAd` has no null check. I will search the project for external readers of the field, probably subclasses or managers.

The same cleanup applies in `IconAdManager`. The `LocalConfig` getters whose names end in "TextView" return the label text that the rotation later casts to String. The rename of those getters belongs in `LocalConfig`, and the manager's calls to them need updating. The local variable `requestParams` is really `FrameLayout` layout params. The doc comment on `nativeAdNum` should say it is the index of the container shown now, with the next tick fading in the one after it.

For tests, the thing to lock down is that behaviour is unchanged. After `initLayout`, the unified view should be non-null. `renderAd` should use the first image when images exist, fall back to the icon otherwise, and leave the icon view untouched when there is neither. The title should fall back from headline to body. The listener on the loaded notification should receive a view that is already rendered.